When the flow layout is measured with unbounded width, it reports a wrong width. The result reflects only the last row, including a trailing spacing gap, rather than the widest row. That can clip content or leave stray space. The reported width should match the widest row's actual content.

In the unbounded case, the measure policy takes `x` as its width after the loop. But `x` is reset to 0 whenever a row wraps. The loop wraps when the next item would pass `constraints.maxWidth` or when `itemsInRow` reaches `maxItemsInEachRow`. So `x` only describes the last row. It also still includes the `horizontal` spacing added after the final item. A short last row under a long first row makes the layout too narrow. A single row makes it one spacing gap too wide.

I'll keep a running maximum of each item's right edge, `x + placeable.width`, taken before the spacing is added, and use it when `hasBoundedWidth` is false. The bounded branch keeps `maxWidth`. With no placeables, the maximum stays 0. Tests should cover an unbounded layout with `maxItemsInEachRow` forcing a long first row and a short second row, expecting the first row's width. They should also cover a single row, expecting no trailing spacing.